Many data-binding adapters' onBindItem methods still recast the binding and item into new local variables, even though both parameters already have the exact generic types. The casts are dead weight and compiler-warning noise. Clean the adapters up so they use the parameters directly, without changing behaviour.

In LineAdapter.onBindItem the parameters are already typed ItemLabelLineBinding and LineItem, because BaseDataBindingAdapter is generic over both. Even so, the method casts them into viewBinding and data. Those casts can never fail, and Kotlin probably flags them as "no cast needed". The body already mixes the two names: it reads item.intervals but data.isSelect, which makes it harder to read. I'll drop both locals and use binding and item throughout.

The logic stays the same. setLineIntervals runs on every bind, and viewShape is set VISIBLE when the item is selected and GONE otherwise, so recycled rows still reset. The same cleanup applies to the sibling adapters: Category, ExcelPreview, Format, LabelFilters, DateOperate, ExcelColumn and ExcelData. Nothing new needs testing. Existing checks that selected rows show the frame and unselected rows hide it should still pass once the build compiles.